The calendar test and the calendar fragment call the calendar library through unreadable short names such as b_2, c_2 and l, and read lunar fields named g and f. These are hard to read and maintain. The code should use the library's real public API so the lunar-date test clearly shows what it checks and keeps building against the library.

Today lunarDatesOfKnownDays builds a date with l wrapped around a java.time LocalDate. It passes that to c_2.a, takes .b as a b_2, and joins g and f to get strings like "正月初一". Nothing in those names says what is being checked. CalenderFragment does the same thing with the same names, so both files need to move to the library's named API together. In the fragment that means Lunar, CalendarUtil.getCalendarDate and lunarMonthStr plus lunarDayStr.

In the test, getCalendarDate takes a Joda LocalDate, not java.time. The test file probably already imports java.time.LocalDate for other uses, so I use the fully qualified org.joda.time.LocalDate here to avoid a clash. The test should keep pinning the same two known days. 2024-02-10 should give 正月初一 and 2023-06-22 should give 五月初五, with month and day strings joined in that order. This confirms the named fields carry the same meaning the old g and f did.